The schedule-payload code repeats raw numbers that really belong to the watchdog's configuration. It hardcodes 3 as the number of normal ON/OFF slots, and it writes 0b11111110 as the "every day" mask. If either definition changes, this file quietly drifts out of step and builds wrong schedules. The payload builder should use the same slot count and every-day definition as the rest of the watchdog settings.

In this payload class, three methods loop over slots with `slotIndex <= 3`: `everyEnabledSlotRunsEveryDay`, the per-day range builder that takes `ignoreWeekdays`, and the method that fills `result[1..7]`. `everyEnabledSlotRunsEveryDay` also compares `WatchdogStore.getDaysMask` against the literal 0b11111110, where bits 1..7 mean the seven days and bit 0 is unused. The slot storage and the day-mask meaning are owned by `WatchdogStore`, so a duplicated literal here is a coupling that nothing enforces. Elsewhere the same cleanup is under way. `SchedulePlan.from` gets the same loop bound. Config versions and schema strings go through `ConfigContract`, and notifier states become named `WatchdogEngine` constants. So I'll have `WatchdogStore` expose the normal slot count and the all-days mask, and refer to those here rather than adding local constants, which would only move the duplication.

Behaviour should not change. The slot count stays 3 and the mask stays bits 1..7. I need to check that `WatchdogStore`'s constants have exactly those values, and that "normal" slots are the indices 1..N that `isSlotEnabled` and `getDaysMask` accept. The comment about bit 0 stays, reworded for the constant. A test should pin this down. It should show that enabling every slot with the full mask makes `everyEnabledSlotRunsEveryDay` return true, and that clearing one day bit on any enabled slot, including the last one, returns false. With no enabled slots it should still return the existing `hasEnabledSlot` result.